The useful-language (quick phrase) screen calls ModelApi methods whose names do not say what they do, and deleting a phrase goes through a method named getRoomMember. That makes the screen hard to follow and easy to break. Both the loading and the deleting calls should read as what they actually do.

Today loadLanguages calls ModelApi.getFullLanguageList(chatId) and deleteLanguage calls ModelApi.getRoomMember with the phrase's languageId. The delete call returns an EmptyResult, and on success the screen reloads the list from the server instead of removing the row locally. The problem is the names. Across ModelApi, method names drift away from the endpoints they hit. Elsewhere, getUserProfile calls addRemarkName and getLiveStatus calls blockUser. A reader of this activity would think it fetches a room member when it actually deletes a phrase.

ModelApi is being renamed to match the endpoints, so this activity should switch to getSayHelloList and deleteSayHello. Keeping aliases under the old names would leave the same misleading names in place. Nothing about behaviour changes: the same arguments, the same observers and the same reload after a delete. Every caller of the old names has to move with the rename. That includes the AddFulLangugeActivityTest check, which should now fetch through getSayHelloList. A test should confirm that the phrase list still loads and that a delete followed by a reload drops the removed phrase.